After a song is picked and its "Play this song?" dialog is answered, the main screen's buttons do not all come back in a usable state. The Popular screen also misbehaves: its CD panel does not follow the selected row, its up and down arrows are wrong, and other buttons are switched on or off when they should not be. Several actions and labels land on the wrong widgets too. Each screen should enable exactly its own controls, the keypad should return after a pick, and the Popular screen should show the CD of whichever row is selected.

Right now `enableButtons`, `checkButtons` and the arrow logic for the popular table all toggle widgets that do not match what each screen needs. In `checkButtons`, mode 1 turns off `numberButton1` through `numberButton9` except 7, and the thumb pause, next, increment and decrement buttons, but it leaves `numberButton0` and `numberButton7` alone. `enableButtons` then turns `numberButton7` back on regardless of mode. So the keypad comes back only partly after the confirmation dialog has disabled it. The per-mode lists in `enableButtons` have the same problem. Mode 2, the Popular screen, enables `$hf`, `$jf` and `$lf` rather than the popular screen's own `$xf`, `$yf` and `$zf`, and the Popular button `$Qi` is never switched off while that screen is showing.

The cause is the same in every case: a field reference points at the wrong component. I see it in the enable lists, in the up/down arrow check (it tests `selectedSongs` where `$Gf` holds the popular rows and is what gets cleared on reset), in the veto button (`$Li` where it should be `$Si`), in the Back button that a reset disables (`$Fi` where it should be `$Ui`), in the time-remaining label (`$3i` where it should be `timeLeftLabel`), and in the CD panel visibility check (`$2e` where it should be `$bf`). The action dispatch for the queue tools is shifted as well. The queue running time, lock, unlock, randomize and ID3 tag actions hang off buttons that belong to the playlist and CD panels, so `$Xf()` currently fires from `$tg`, which is the load-playlist button. I intend to point each reference at the component it is really meant for. I do not want to add guards around the wrong ones, because that would leave the wiring confusing.

In `checkButtons` I will rewrite the keypad so it is symmetric: all ten number buttons, plus the two keys `$nj` and `$mj`, are off in mode 1 and on otherwise. The tail of `enableButtons` will then re-enable `$lj` and `$Pi` in place of `numberButton7` and `$Fi`. The mode 3 and default branches get lists that cover the same set of controls, so no screen can leave behind a stray enabled button from another screen. The slider branch will check `$tk` in place of `$fk`. I also plan to stop registering `this` as a mouse listener on the load/save playlist buttons and the add/remove CD buttons. They only need their action listeners, and the shared mouse handler probably has no business reacting to them.

The Popular screen's `valueChanged` currently only logs. It should push the selected row's entry, model column 7, into the CD panel. I will read `getMaxSelectionIndex()` from `$db`'s selection model and skip the update when it is -1, so clearing the selection does not blank or break the panel. This uses the row index directly against the model `$Sf`, which is correct only while the view rows are not sorted or filtered. That still needs a look. The arrow check's own comment already assumes `$Gf` and the table have the same size.

There are edge cases to keep in mind. On a reset, `$Gf` is cleared and Back is disabled, and the arrows must then both go off, which the `$Gf` null-or-empty branch handles. A pick made on the genre screen must leave the popular CD panel untouched while no row has been selected.

A test should pick a song through the confirmation dialog and assert that `numberButton0` is enabled again. It should then click `$Qi` and check that `$Qe` is 2 and `$Ui` is enabled. It should check that `$df` shows the selected row's CD, and that it still does after clicking `$zf`. Finally it should click `$xf` and check the mode returns to 0. A second test should make a pick from the genre screen before leaving it.